The main view model observes three values through the value sink using opaque names (counter D, flag B, flag A). These say nothing about what each value means. The observers should be named for what they track: new order count, valid trade request flag, and valid goods question flag.

Today DomeMainViewModel builds three internal properties, countD, flagB and flagA. Each one calls an observer on valueSink with viewModelScope, and the comments say they share that scope and start in declaration order. The observer names observeCounterD, observeFlagB and observeFlagA give no hint of their meaning. Anyone reading the view model has to go into the sink to learn what is being counted or flagged. From the intended names, they are the new-order count, whether a trade request is valid, and whether a goods question is valid.

I am renaming the sink methods to observeNewOrderCount, observeValidTradeRequestFlag and observeValidGoodsQuestionFlag. I pass the same viewModelScope so lifetime and ordering stay as they are. I am leaving the property names countD, flagB and flagA alone for now, because other code probably binds to them and that would widen the change. The sink's declaration and any other callers or fakes in tests still need updating to the new names. Tests should pin down that each property still reflects the value it did before.